In the scan-devices onboarding screen, tapping the button that opens location settings in the "location services required" dialog also backs out of the screen. Only declining the dialog should leave the screen. Choosing to open settings should keep the user here, so they can return and continue scanning.

Right now the dialog's cancel button has no listener, and back navigation is wired to an OnDismissListener. That listener logs "Dismissing location services requirement dialog" and calls o().onBackPressed() when o() is non-null. The problem is that dismiss fires every time the dialog closes, including after the positive button has run LocationHelper.openLocationSettings(n()). So that path also pops the screen.

I'll attach the back navigation to cancellation instead, using an OnCancelListener, and give the cancel button a listener that calls dialog.cancel(). The back key and outside touches should cancel the dialog too, probably as long as it stays cancelable, so those cases still leave the screen. A programmatic dismissal, for example during teardown, will no longer trigger onBackPressed, which is what I want. I still need to confirm that the builder's unclearly named a() overload takes an OnCancelListener. A test should check three things: the positive button opens settings without calling onBackPressed, and both the cancel button and the back key do call it.